When fetching the current user fails with the account 401 error and a password credential is stored, the app logs in again and re-fetches. If that re-fetch also returns a 401, it logs in again, and this can repeat indefinitely. After one re-login attempt, a further 401 should be reported to the caller's callback instead of looping.

Right now `getUser(callback)` asks the repository for the user. In `onFailure`, an error whose key matches "starz_esb_account_code_401_error" while `repository.getPasswordCredential()` is non-empty goes to `retryUserFetch`. That calls `session.login` with the stored email and password, and on success it calls `getUser(callback)` again with the same callback. The second fetch runs through exactly the same 401 branch. If the server keeps returning 401 even after a good login, for example because the account itself is rejected, we keep logging in and fetching, and the callback never hears about it. No state anywhere records that a re-login has already been tried.

I'll keep the public `getUser(callback)` signature and have it delegate to a private overload that takes an `allowReLogin` flag. The public path passes true. The success branch in `retryUserFetch` passes false. The 401 branch then re-logs in only when the flag is set and a credential exists. Otherwise it falls into the existing else branch that reports to the callback. A flag passed down the call chain is better than a counter kept on the manager, because concurrent `getUser` calls can't interfere with each other. The comments around the login call and the 401 check need updating to match. A test should stub the repository to return 401 twice with a credential stored. It should check that login is called exactly once and that the callback gets the 401 failure. A fetch that succeeds after the re-login should still return the user.